Responses from the server calls are currently delivered to callbacks on whatever thread the client runs them on, not on the app's main thread as they would be on a real device. Callback code that touches UI or main-thread-only state can misbehave. Answers should reach callbacks on the main thread, matching device behaviour.

Today APIClient builds a Retrofit instance with a base URL (overridable through the api.base.url system property), an OkHttp client that sends the stored session's auth token, and a Gson converter. It sets no callback executor. On Android, Retrofit normally defaults to posting callbacks to the main looper. In the setting where this client runs, however, callbacks probably end up on a background thread. Any callback that updates views or relies on main-thread ordering then runs somewhere unexpected.

The smallest fix is to tell the builder explicitly where to deliver callbacks. I will use an executor that posts to a Handler on Looper.getMainLooper(), which is a method reference to post. I prefer this to wrapping each callback at the call sites, because it covers every service built from this client in one place. The class comment should say that answers arrive on the main thread. A test should check that an enqueued call's onResponse and onFailure run on the main looper's thread.